Swipe, login, praise, follow and similar events are posted through an unclearly named `c.a.a.c_2` entry point instead of the app's greenrobot EventBus. All posting should go through the default EventBus instance, so that subscribers registered there reliably receive these events.

In SwipeLayout's touch handling, ACTION_MOVE posts a SwipeEvent with swiped true once the horizontal distance from downX exceeds 10dp. ACTION_UP posts one with swiped false. Both go through `c.a.a.c_2.a().e(se)`, and what that singleton is remains unclear. Across the project, `e` on that object corresponds to a plain post and `f` to a sticky post. The registration calls on the `d.a.a.c_2` variant map to isRegistered, register and unregister. I'm moving every call site to `de.greenrobot.event.EventBus.getDefault()` and keeping each call's semantics. Here that means `post`, not `postSticky`, because a stale sticky swipe state would be delivered to late subscribers. I use the fully qualified name in the same style as several neighbouring files rather than adding an import.

The comment notes that ACTION_CANCEL has no case, so a cancelled gesture sends no swiped-false event. That behaviour is untouched here and probably deserves a separate look. A test should register a subscriber on the default EventBus. It should assert that a move past 10dp delivers swiped true and that ACTION_UP delivers swiped false. It should also check that neither event is retained as sticky.